Log events whose payloads are too large to store inline come back truncated when they are read from the event store. The payload is stored as several ordered chunks in event_payloads, but reading returns only the first chunk. Large request payloads need to be read back whole, with all chunks joined in sequence order, so that consumers get the exact bytes that were stored.

In the non-inline branch of the cursor mapper, the payload is built from EventStore.firstOrNull over a query on event_payloads ordered by sequence_num, using CursorReaders.FIRST_BLOB. That reads only the first row's bytes column. The comment already says these payloads are read in chunks, so every row after the first is silently dropped. Whether firstOrNull closes the cursor still needs a look. Whatever it does, I need one place that reads the whole cursor and owns closing it.

I plan a private static helper that takes the query's cursor. It walks every row with moveToNext, collects each getBlob(0), and sums the lengths. It then copies the parts, in order, into one array and closes the cursor in a finally block. The query keeps its sequence_num ordering, so the parts are joined in the right order. If no rows match, the helper returns an empty array rather than null, where the first-row reader probably gave null. That difference deserves a check against how Payload treats its bytes. The helper needs imports for List and ArrayList if the file lacks them. A test should store a payload split across several chunks and assert that the bytes read back equal the original. Another should cover a single chunk.